The wait-pay project screen triggers its first load itself at the end of setup, unlike the shared activity loading flow. It also observes the view model's wait-pay result under a name that no longer matches the renamed view model API. It should load once, through the common flow, and keep its list updated.

Right now `ProjectWaitPayActivity` builds `ProjectWaitPayAdapter`, attaches it to `expandableLv`, and then calls its private `loadData()` directly. `loadData()` branches on `abnormalMode`: it either queries route details by `orderId` and date, or it queries the project's routes with flag 1. The base `AbsLifecycleActivity` probably offers an overridable `loadData()` hook now, which is what `CertificationInfoActivity` is being moved onto as well. So I make `loadData()` protected and drop the direct call. I do this instead of keeping a private helper because keeping both would fire the request twice.

I still need to check that the base calls the hook after setup has finished, since the adapter has to exist before results arrive. It also has to run after `dataObserver()` is registered. The observer switches from `getWaitPayData()` to `getProjectWaitPay()`, matching `AlreadyPayRouteActivity`. A null response or null data still returns early and leaves the list as it is. A test should check that opening the screen sends one request in each mode and that the list fills from `getProjectWaitPay()`.